The home search bar calls helpers by names that no longer match the rest of the codebase. It checks history through HistoryStore.lookup, writes history through HistoryWriter.record, and starts voice search through VoiceUtils. Other callers, such as the search history fragment and the address suggestion view, are moving to one shared set of history and voice-search calls. The home bar should use that same set and keep its current behaviour, so that it compiles and stays consistent with the other screens.

Right now HomeSearchBar checks whether the submitted text already exists with HistoryStore.lookup(text). It then writes it with HistoryWriter.record(text, flag), skipping the write when isIncognito is set. The flag is true when the lookup returns non-null. The voice icon calls VoiceUtils.startVoiceSearch with the context cast to Activity. The fragment is converging on HistoryStore.toUrl for the existence check, and both it and the address suggestion view on HistoryWriter.save for the write. Voice search is probably served from IntentUtils now, so this class has to follow the same names or it won't build.

I'm only renaming call sites, not restructuring the branch. The incognito guard and the true/false second argument stay exactly as they are. The Activity cast on context is also unchanged, and it still relies on an Activity context. The stats and analytics calls after voice search stay too. I still need to check that toUrl returns null under the same conditions lookup did. I also need to check that IntentUtils.startVoiceSearch takes an Activity. A test should pin down that a non-incognito search saves with true for an existing word and false for a new one, and that incognito saves nothing.